The home screen builds and loads its banner ad request through the ads library under unclear short names (d_2, d_2.a_2, builder.b, builder.a, mAdView.a). This is hard to read and inconsistent with the documented ads API. The ad code should use the library's public, readable names, with the same behaviour in test mode and live mode.

In the onCreate path of collage_homeoage, the code looks up the AdView and builds a request through a builder. When collageAppUtils.adMode is 0, it first registers the test device string from R.string.testAd, then builds the request. Otherwise it builds a plain request. It then loads the request into the view and attaches HomeAdListener. The calls themselves are fine, but names like d_2.a_2 and methods named a and b say nothing about intent. So I'm switching to AdRequest, AdRequest.Builder, addTestDevice, build and loadAd. The branch on adMode and the listener stay exactly as they are.

This is a rename with no behaviour change, so I keep the two-branch structure rather than merging it into one builder path. The same pattern exists in the notification, save, editor and splash screens, and those need the matching update. That includes the interstitial calls, which become setAdUnitId, isLoaded, show and setAdListener. A check should confirm that each adMode value still produces the same request, and that every file compiles against the public names.